Two spots in CoreManager use names that hide what the variables are. In the loop that ends screen-share and stream calls with CSCALL_NOMEDIA, the locals carry a stray "1" suffix (screensharecall1, streamcall1). In the code that handles call recordings, the raw PCM file path and the WAV file path are called example and example2. Anyone reading the PCM-to-WAV step has to work out which file is which. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

Right now the end-all-calls path loops over screensharecallskeys and streamcallskeys. It looks up each CallController in ConnectConfig.messagesById and each StreamCall in ConnectConfig.contactsById, then ends any non-null entry with CSCALL_NOMEDIA and calllogids. The locals screensharecall1 and streamcall1 have a "1" suffix that suggests there is a second such variable, and I see no reason for it in these lines. Dropping the suffix makes each loop read as "the call for this key."

The recording block needs it more. It builds the recordings path from external storage, ConnectConfig.recordingsDirectory and callid, and stores it in example. If that raw file exists, it wraps it as a WAV into example2 using writeWavFile. The sample rate is 8 kHz unless the preferred codec is unset, empty or opus, which use 48000. It then appends ".wav" to callid and deletes the raw file. filepath is set to the ".wav" path even when the raw file was missing. If an exception is thrown, filepath falls back to the raw path. Because example and example2 say nothing, it is easy to swap them by mistake. pcmPath and wavPath say what each one holds.

This is a rename only and both names are local, so nothing outside these blocks should change. I still need to check that no other use of example, example2, screensharecall1 or streamcall1 sits further down in the same scopes. I also need to check that the new names don't clash with existing locals. That matters most for streamcall and screensharecall, which could already be declared in an enclosing scope, and a clash would stop the code compiling. I will leave the surrounding behaviour as it is. That includes filepath pointing at the ".wav" name when no raw file exists, and the existence check that follows.

For testing, the main check is that the code compiles and behaves as before. Ending all calls should still end every live screen-share and stream call with CSCALL_NOMEDIA. A recorded call with a raw file should produce the WAV, delete the raw file and update the call log with the ".wav" key. A missing raw file should leave the call log unmarked.